The list screens call their adapters through inconsistent method names. Some use setList/addList, others setData/addData, for the same "replace on page 1, append on later pages" step. This makes paging code hard to read and easy to get wrong. The material list screen should use the same adapter vocabulary as the other screens, and its behaviour should stay the same.

Right now the material list screen fills categoryAdapter and gradeAdapter with setList. When a response arrives, it calls materialAdapter.setList if page is 1 and addList otherwise. Other screens do the same page-1-replace, later-append step through setData/addData. I am moving every paged result adapter in the project to one pair, setItems and addItems, so "replace" and "append" read the same everywhere. Here that means materialAdapter switches to setItems/addItems. The attribute adapters (AttrItemAdapter for categories and grades) only ever get a whole set at once, so they take setData. I am not forcing them into the paging pair.

The behaviour must not drift. A page-1 result still has to clear old rows, so a changed filter never mixes with stale data. gradeAdapter.getCount must still reflect the values just set, because the highlight logic depends on it. Anything the try block already tolerates keeps being swallowed as before. Any caller of the old names has to move, and the compiler should flag the ones I miss. A test should check three things: page 1 replaces, page 2 appends, and the chosen grade stays highlighted after a reload.